In the "play my levels" list, dragging down when only a few edited levels exist (a list shorter than the screen) moves the tiles away from where they belong. A short list should stay put under any drag, so each tile is still where the player taps it.

Today, in EditedLevelsScene's scroll handling, a downward drag (pDistanceY <= 0) moves levelContainer down by pDistanceY times 2.5, as long as the new Y stays at or below contentHeight - 1000. Otherwise it clamps Y to contentHeight - 1000. When the content is shorter than that, the cap goes negative. So a drag either clamps the container to a negative Y or, if it started within the cap, shifts it below the cap. Either way the tiles end up away from their rest position, and a later tap misses. The fix is to bound the cap below by zero with Math.max(0, contentHeight - 1000), in both the check and the clamp. A long list keeps its old cap (for example 250 when contentHeight is 1250), and the scroll bar behaviour stays as it is.

The upward branch probably needs a look for the same short-list case. The test should open the list with a short set of edited levels and drag down from 200 to 1200 at x 1438. It then taps the tile at 616,1370 and checks that a GameScene starts, which shows the tile did not move.